Leaving or otherwise changing membership on a site whose access value is missing crashes the app. The earlier access check in the same method is inside a try block and is caught, but a later one is not. A null access should not crash. Also, after the site-request screen opens and the detail screen closes, the method should not go on running.

In this SyncManager method, one branch opens the site request activity with the site name as the "title" extra and calls onBackPressed on the activity. Control then falls through and runs the rest of the method. After the try/catch, the code works out `manager` by calling `siteDetail.getAccess().equalsIgnoreCase("Unlisted")` outside any try block. So a null access value throws there, even though the matching check inside the try was caught and logged through DatabaseUtility. The fix is a null guard, `getAccess() != null && ...`, so a null access makes the left side of the ternary false and `manager` becomes true. I could also move the computation into the try block, but then a failure would skip the UrlState setup that follows, so the guard is the smaller change.

Separately, I add a `return` after onBackPressed in the site-request branch. That screen is closing, so building a UrlState and continuing afterwards makes no sense. Tests should pin two things: a site with null access no longer throws and yields `manager` true, and the site-request path stops before the UrlState work.